The consent screen still stores its three agreement flags and starts the analytics SDK through the old platform helpers. Meanwhile the start screen's splash now reads the consent flag from the project's own stored settings. After a user agrees, the consent must land in that same store and the SDK must start. Otherwise the app keeps sending the user back to the consent screen.

Today saveAgreementAndEnterMain writes "PrivacyAgreement", "Umeng_PrivacyAgreement" and "Jurisdiction" through PreferenceUtil. It then opens MainActivity and calls SdkInitializer.init. The splash logic that decides between the consent screen and the main screen now calls SpUtils.getBoolean("PrivacyAgreement", false). SpUtils reads its own "scbs" preferences file. If PreferenceUtil keeps its values somewhere else, which is probably the case, an agreement stored here is never seen at startup. Umeng setup now lives in PrivacyInit.init, so this screen should call that instead. I keep the order: all three flags are stored first, then MainActivity starts, then the SDK initialises. The disagree path stays as it is. It reports the refusal with submitPolicyGrantResult(false) and exits without ever initialising, and only its comment needs the new class name.

SpUtils fails if it is called before init. Something has to call SpUtils.init early, probably the Application class, and I still need to check that. ServiceInit.CHANNEL also has to exist for PrivacyInit. A test should press the agree button and then check three things: all three flags read true through SpUtils, the next activity started is MainActivity, and UMConfigure reports that it is initialised. A second test should start StartActivity with and without the stored flag and confirm that it moves on to the consent screen or to the main screen.